Text widgets give layout code nothing to ask about how much room their text needs. A caller cannot learn the single-line text width or the least width a label can shrink to, and a wrapping label cannot say it may narrow. Labels also have no hook to run when they are laid out, where they could measure and fix their size. Layout should be able to size text widgets, and wrapping labels in particular, from their content.

TextWidget can already measure its text. getTextWidth gives the width, and the preferred-width code near the top takes the larger of the inherited width and the text width when there is text and a renderer. None of that is exposed as separate content measures, though. I want a single-line preferred content width, which is just getTextWidth, and a minimum content width. The minimum is 0 when multiLine is set, because wrapped text can break over lines, and otherwise the full text width. I am also adding a no-op fireLayout hook that subclasses such as Label can override to measure and pin their size. Alongside these goes getPreferredWidth2, which returns the inherited preferred width before the text is counted, so an override can build on the base figure without recursing into its own text logic.

Label is changing too. Its width cache now comes from TextWrapUtils and display-code checks from ConversionUtils, so it probably ties into these hooks. A test should check that getContentMinWidth is 0 for a multi-line widget and equals getTextWidth otherwise, and that getContentPreferredWidth matches getTextWidth. Text with no renderer set still needs a look, since getTextWidth may behave differently there.